Sending a message in a conversation always fails right now. The repository's send-message call returns a generic failure without contacting the backend. Both a buyer's first message about an advert and later messages in an existing conversation should reach the server and return the conversation id.

Right now `sendMessage` in ConversationsRepositoryImpl is a stub. It returns `AsyncValue.Failure(FailureType.GenericFailure)` no matter what it gets. The comment above the stubs groups send-message with block, unblock and reply as mutations that don't exist yet. The generated code now has `SendFirstMessageMutation` and `ConversationSendMessageMutation`, so send-message can be wired up. I'm following the pattern the other repository actions use: take `currentSource()` first, then run the data source call inside `withContext(dispatcher)`. The data source does the GraphQL work. It maps `MessageInput.First` through `firstMessageMapper` with the advert id and the contact reason. It maps subsequent text to `ConversationSendMessageInput` with the body, the conversation id and the attachments.

There are edge cases. A first message with no advert id is a generic failure. A transport error becomes `NetworkFailure`. A null payload is a generic failure. The comment has to drop send-message from its list. Tests should check that a first message returns the new id and that a missing advert fails.